Variant filtering gives wrong results when a variant has more than one value matching a selected specification. Each selected specification should count once if the variant matches it, so a variant fits only when it matches every selected specification, no more and no less.

Right now `fit` builds `count` by walking the variant's `product.values` and incrementing for every value contained in the selected `vals` for that slug. Then it compares the total with the number of selected specifications. If a variant carries two values for one specification and both are selected, that specification adds two. A variant that matches color twice but not size then reaches 2 of 2 and wrongly fits. A variant matching both specifications can overshoot to 3 and wrongly fail. The comment already says one per value, and the loop counts one per value.

The smallest fix is to break out of the value loop on the first hit, so each pass adds at most one. A distinct-slug set would also work but adds state for no gain. I still need to check whether the surrounding loop can visit more than one `product` for the same slug, because a break would not stop a second product from counting again. I also want to reword the comment to say specifications. A test should cover a variant with two selected values under one specification and no match on a second selected specification, which must not fit. It should also cover the same variant matching both specifications, which must fit.